The home page fragment has three related problems. Its page model is written from a background thread while the UI thread may still be reading it. The diary strip is shown and populated even when the diary list is null, which risks a crash, and it stays visible when the list is empty. The pager's auto-scroll task keeps running after the fragment is destroyed. The home page should load without races or crashes and should release its timer when it goes away.

Right now the network thread in the main-page loader parses the response straight into the `model` field when `code == 100`, then posts `GET_MAIN_PAGE_INFO` with the code in `arg1`. That means the UI thread can be in the middle of `setPageData` on the old model while the worker swaps it out. I'd rather the worker parse into a local, carry it in `msg.obj`, and let the `case 100` branch in `processHandlerMsg` assign `model` just before `changeLoadState(SUCCESS)` and `setPageData()`. Other codes still leave the previous model untouched, as the existing comment requires. Making the field volatile or synchronizing would only hide the race, because rendering must see one consistent model anyway. Posting it to the handler keeps every write on the UI thread.

The diary condition reads `diaryList == null || diaryList.size() != 0`. That enters the block even when the list is null, where `size` and iteration would throw, and it skips an empty list. It should be `!= null && size != 0`. I still need to check that the else path hides `diaryHorizontalScrollView`. `pagerTask` also needs to be stopped and nulled in `onDestroy` before `super`, so it doesn't keep ticking against dead views. Tests should cover a null diary list, an empty one, a non-100 code leaving the old model in place, and destroying the fragment with the task running.